The local device scanner class is called `LocalDevice2`. That name says nothing about what the class does and sits awkwardly next to `LocalDevice`. The class should get a name that says it is the session type for local devices, with every use updated and behaviour unchanged.

`DeviceManager` builds the local scanner by constructing `LocalDevice2` with the context. It registers itself as the listener through `setListener(this)`, since it implements `DeviceSession.SessionListener`, and then adds the object to `scanners`. Next to `LocalDevice`, imported from the same package, the "2" suffix reads like a leftover second version. A reader can't tell that this object probably plays the session role, as `DeviceSession` does, while `LocalDevice` is probably the device model. Renaming it `LocalDeviceSession` follows that pattern.

This is a pure rename. The class file and its declaration change, and any other references need a project-wide search, for example in tests or in the sandbox and cloud code. The import of `LocalDevice` stays, and so do the constructor arguments, listener wiring and order in `scanners`. A compile check plus the existing scanner tests should be enough. A test only needs to confirm that the local session is still added to `scanners` and still reports back to `DeviceManager`.